The Robolectric UI tests that drive the whole app through MainActivity behave well one test at a time, but break when several of them run in the same JVM. Later tests either hang with Compose reporting it is "not idle", or get view models bound to the previous test's Application, so they read the wrong storage and preferences. Polling waits can also stall because Compose's frame clock never moves. The wanted outcome is that every test starts clean, leaves nothing behind for the next one, and has waits that actually see recompositions.

The shared test helper class NotesFolder is a TemporaryFolder. Before each test it makes a notes directory, registers it as storage, and, if the folder counts as chosen, grants URI permissions and stores root_tree_uri in preferences. It does nothing after the test beyond the folder cleanup. The new suites put it at rule order -2, outside the compose rule. There are two cross-test leaks. First, lifecycle's ViewModelProvider.AndroidViewModelFactory keeps its first instance in a static, and that instance holds the first test's Application. So NotesViewModel in a later test gets a dead app. I can reset the private `_instance` field through reflection in before(). That is ugly, but it is the only hook, and ViewModelProvider(activity) gives me no way to inject my own factory without touching production code.

Second, when Compose tears down, its last state writes post the global snapshot apply to the main looper. Robolectric resets that looper before the next test, so the message is dropped and every later test hangs as "not idle". Because this rule sits outside the compose rule, its after() runs after Compose's teardown. Idling the main looper for 100 ms there, before super.after(), drains those messages. The ordering is the part that matters.

Finally, awaitUntil only idles the looper. With the compose test clock not auto-advancing, recomposition may never happen, so I also call mainClock.advanceTimeByFrame() each loop. A good test of all this is to run several MainActivity-based classes together (the grid, organize and widget suites) and check that none hang or see stale state.